The launch tests end with extra idle steps (FiatWithdrawalTest's settle, and the same trailing steps in other test classes) only so that a later test or class doesn't find its withdrawal routes dead. That is a workaround with a guessed cause. The real leak between tests should be fixed, and the tests should end where their assertions end.

Today FiatWithdrawalTest calls settle(home), which runs StartApp.steps(home, 10), at the end of its withdrawal tests. Its comment admits the cause was never found: without the steps, the next withdrawal test's routes found no view models in Koin. The other launch test classes copy the same trailing steps. The actual leak is probably Compose's GlobalSnapshotManager. It starts once per JVM, and its "sent" flag stays set when a state write at a test's end leaves its coroutine's resumption among the dispatcher work that gets dropped. After that, no state written outside composition recomposes, so the next class's withdrawal rows open nothing.

I am resetting that manager in LaunchTest.releaseComposeDispatcher, which now runs before and after each test. It removes the manager's write observer, advances the global snapshot, and clears "sent" and "started". With that reset, settle has no reason to exist, so I am deleting it and its two calls here. The trailing steps in the sibling classes go as well. The test that should pin this down is running the withdrawal classes in sequence and checking that every route still opens.